The progress wheel view reads its XML attributes using hard-coded positional numbers (0 through 9) into the MNProgressWheel styleable. This only works if the declared order of attributes never changes. Adding, removing or reordering an attribute in the styleable would silently make the view read the wrong values, for example a colour read as a dimension or a flag read from a different attribute, with no error at build time. The view should keep behaving exactly as it does today for existing layouts, but attribute reading should no longer depend on declaration order.

Today parseAttributes pulls each value from the TypedArray by a literal index. It reads circleRadius at 3, fillParent at 4, barWidth at 2, rimWidth at 8, spin speed at 9, the spin cycle time at 1, barColor at 0, rimColor at 7, linearProgress at 5 and the indeterminate flag at 6. The constructor even carries a comment warning that these indices must follow the styleable's declared order. That warning is the whole problem. Nothing enforces it, so any edit to the styleable declaration quietly shifts every lookup after the change point.

The build already generates named index constants for each entry in the styleable, like R.styleable.MNProgressWheel_mn_barColor. Those constants always match the array order, so I'll use them everywhere. I considered keeping the numbers and adding a test that checks the order, but that only catches the mistake after the fact and leaves the call sites unreadable. The generated constants remove the coupling entirely. I also need to double-check each mapping against the current numbers. In particular, fillParent comes from the attribute named mn_fillRadius and spinDuration comes from mn_barSpinCycleTime, so those names have to be right. I'll reword the constructor comment so it no longer demands a fixed order.

Behaviour otherwise stays the same. The defaults passed to each getter are unchanged. The dip-to-pixel conversion still runs before the dimension reads. spinSpeed is still read in turns per second and multiplied by 360. startSpinning still runs only after every field has been set, and the TypedArray is still recycled afterwards. Any other code that indexes this styleable by number, for instance in other view classes, probably deserves the same treatment and needs a look.

A test should inflate the view from XML with a distinct value for each attribute and assert that each field receives its own value. Non-default booleans and clearly different colours and dimensions would catch a swapped mapping. Ideally the test also reorders the styleable declaration and confirms the results don't change.